The save handler for the add/edit option screen reads the option name and extra info fields through a binding that it first force-casts to EditProfileBinding. That cast is noise, and it names a binding type that does not clearly belong to this screen. If the real binding is a different class, saving fails at run time instead of at compile time. The handler should read both fields from the screen's own binding directly, so that the compiler checks the types. Saving a new option and updating an existing one must behave as before.

Both branches of the save path in ChatFavoriteClickListener read the text fields the same way. The edit branch sends an Options object to updateOption with the current option id. The add branch sends one with an empty id. Each branch takes optionalAddActivity.getBinding(), casts it to EditProfileBinding, and passes it to ViewNamesKt.getEdtOptionalName and ViewNamesKt.getEdtOptional2 to get the name and info text. The cast is there because getBinding() has been handing back a general type. Probably the screen's binding is now exposed with its concrete type, so the cast adds nothing. It is also a risk, since EditProfileBinding does not obviously match an option-add screen.

I will drop the four casts and the EditProfileBinding import, and pass getBinding() straight to the ViewNamesKt accessors. I am not adding another cast to some other binding class. That would only move the same unchecked assumption somewhere else, when the point is to let the compiler prove the type. Before relying on this, I still need to confirm two things: what optionalAddActivity.getBinding() actually returns now, and that the ViewNamesKt accessors accept that type. If either is wrong, this will not compile, which is the failure I want. The settings listener does the same for ChatRoomFragment by dropping its ChatRoomBinding cast, so this is one consistent cleanup across the listeners.

Nothing else in the branches changes. Option code still falls back to noOptionCode when getCurrentOption() is null, and the id handling is left alone. A test should drive both branches with known text in the two fields. It should check that the add path posts an Options object with an empty id and that text. It should check that the edit path posts the existing id to updateOption. Neither path should throw a ClassCastException.